On the new-goal screen, the Daily, Monthly and Yearly period tabs are supposed to show their word, but the labels do not reliably show as they should. Each tab should display its own word so users can tell the periods apart, and a test should keep it that way.

This belongs to a wider sweep of screens whose texts or pictures are not reliably wired up. The share/rate dialog needs its title, message and button texts, and the reading session's play control needs its play/pause picture. On the new-goal screen's parent fragment, the three period containers llDaily, llMonthly and llYearly each hold text views. The tab word is probably set or shown only for some states, so a tab can come up blank or with the wrong word. I need to check how the parent fragment fills those containers and make each one carry its own visible label.

The test opens the new-goal dialog through openNewGoalDialog and climbs to the parent fragment's view, since the tabs live there and not in the dialog itself. For each container it collects the descendant TextViews that are actually shown and joins their texts. It then asserts the list equals "Daily", "Monthly", "Yearly" in that order. Filtering on isShown matters because a hidden duplicate label would otherwise satisfy or break the check. The ordering pins each word to its own tab.